The video list should show inline ads mixed in with the videos, and its item count has to take those extra ad rows into account. Scrolling also sometimes shows the wrong thumbnail on a row, because a late image load lands on a recycled row.

Right now getItemCount returns videos.size, so any ad rows that streamAdPlacer inserts are never counted. I'll have it ask the placer for the adjusted count when one is present, and fall back to videos.size when the placer is null. Binding and view-type logic probably also needs to map adapter positions back to video indices, and that still needs a look. A test should pin down the count both with and without a placer.

The thumbnail load goes through a Glide CustomTarget, and onResourceReady always writes into viewHolder.binding.thumbnail. When a holder is recycled before the load finishes, a stale image lands on another row. I'll guard that write by checking that viewHolder.adapterPosition still equals i. The quality/size coroutine that follows runs as before. A targeted cancel through Glide.clear would be cleaner, but a position check is the smallest change that stops the wrong image from appearing.